After a junk clean or a phone cool-down, the app jumps straight to the plain result page and skips the animated "done" completion screen that other tasks show first. Both flows should open the done page first. Closing it should lead to the result page, and pressing back from the result should not return to the done page.

Today `GarbageCleaningFragment.onCleaned` stores the clean time and replaces itself with `FinishCleanFragment2`. `PhoneCoolingFragment` does the same after saving the cool time. `FinishCleanFragment` is the animated done page and forwards its three arguments to `FinishCleanFragment2`, but it has no factory. Its close path also uses `startFragment`, so it would stay underneath the result. I will give it a static `newInstance` taking text, type and isClean, and switch both callers to it. The type strings stay as they are ("garbageClean", "coolDown"). Inside the done page I will use `replaceFragment` instead of `startFragment`, so leaving the result does not come back to it.

Replacing the page destroys its view while the background animators may still be running. Those animators write the bound views, which unbinding clears. So I will keep the `AnimatorSet` in a field and cancel it in `onDestroyView`.

In the dashboard tests, the junk and cooling flows should now expect `FinishCleanFragment` on top. In the junk flow I will click `ivClose` and idle before the asserts on the deleted log and the stored clean time. That makes the test follow the whole path through to the result. `ResultPagesTest` should check that nothing is left on top once the result is closed.